The ID request activity no longer fits the APIs it depends on. Its fragment transactions call single-letter methods whose meaning is unclear. It labels and wires the next/finish menu action through method names the action provider no longer offers. Its submit callback overrides a hook the callback base class no longer calls. The screen should keep its current behaviour using the standard fragment transaction methods and the current action provider and callback methods. That behaviour is: first step, second step, optional mobile validation, a next/finish label, and closing the activity once submission succeeds.

Today showFirstStep calls transaction.a with a container id and a fragment, then a bare transaction.a(). showSecondStep and showMobileValidate call transaction.b with the same container, addToBackStack(null), and then a bare a(). The names are unclear, but the usage settles their roles. The two-argument a is the initial add. b swaps the visible step and is paired with the back stack. The no-argument a commits. I'm writing these as add, replace and commit so the intent is readable: the first step stays off the back stack, and back from it leaves the activity.

The menu side calls setText and setOnFinishListener on FinishActionProvider. WithdrawCashActivity is moving to setTitle and setListener at the same time, so I follow the same names here rather than keep aliases in the provider. Two spellings of one action would invite drift. setTitle is called with a String from getString in onBackPressed and the show methods, and with a raw R.string id in onCreateOptionsMenu. So the provider probably needs to accept both. I still need to check that an int overload exists. The labels themselves don't change. onBackPressed resets to menu_next before popping. showSecondStep switches to menu_finish only when UserPrefs.getUser() is non-null and isMobileValidated(). showMobileValidate always sets menu_finish. setEnabled(true) and the NextStepClickListener wiring also stay the same.

SubmitCallback overrides onResult. The other callbacks in this group (the VIP counter and send-request callbacks in IDRequestDetailFragment, and ReferUserCallback in ModelContractActivity) now override onSuccess. With @Override present, leaving onResult would stop compiling if the base class no longer declares it. Without the annotation it would quietly never run, and finish() would never be reached. Renaming it to onSuccess keeps the one behaviour that matters: a successful submission closes the activity. I should check what SimpleCallback does for failures, since this callback only overrides onSuccess.

A test should pin down several things. Opening the activity shows the first-step fragment with an empty back stack. Advancing replaces it with the second step and adds one back-stack entry. The action label reads finish immediately when the stored user is mobile-validated, and next otherwise. Going to mobile validation sets finish. Pressing back restores the next label and returns to the previous step. A successful submit result finishes the activity. Everything else that moves to these names in the same change, including the provider itself and SimpleCallback, needs to line up, or the project won't build.